The metadata maps in the BSWords and BSUsers Thrift argument structs describe fields with bare byte literals. The requirement flag is written as (byte) 1 and the value type as (byte) 8 or (byte) 11. A reader has to know Thrift's internal numbering to tell that word_level_id and topic_ids are required i32 fields, or that signed_key is a required string. These maps should state requirement and type by their Thrift names. The metadata that results must not change, so that reflection-based tooling and serialization behave exactly as before.

In get_word_topic_assets_v2_args the static block builds metaDataMap as an EnumMap keyed by the _Fields enum. WORD_LEVEL_ID gets a FieldMetaData with requirement (byte) 1 and a FieldValueMetaData of (byte) 8. TOPIC_IDS gets requirement (byte) 1 and a ListMetaData with TType.LIST whose element type is (byte) 8. The list type constant is already spelled out, but the requirement and value types are not, which is inconsistent and hard to read. Sibling classes carry comments such as "type 8 is Thrift I32" that only exist to decode these numbers.

My fix is to use TFieldRequirementType.REQUIRED for the requirement and TType.I32 for the value and element types. TType is already imported, so only TFieldRequirementType needs an import. Both are byte constants in Thrift, so the values stored in FieldMetaData stay the same. I want named constants rather than just extra comments, because constants are checked by the compiler and comments drift. The same cleanup applies to the other argument structs: get_word_asset_pack_info_args, get_word_package_args, update_online_topic_args (where signed_key becomes TType.STRING), delete_done_score_data_args and get_daka_share_info_args. Probably further structs follow the same pattern and should get the same treatment.

One edge case is that TFieldRequirementType must hold the value that means "required", which is the value the literal 1 stood for. I should confirm that against the Thrift library version on the classpath. Some existing comments mention the numeric codes; they stay accurate, though they are now less necessary. A test should read FieldMetaData.getStructMetaDataMap for each touched class. It should assert that every field's requirementType equals TFieldRequirementType.REQUIRED and that the valueMetaData type, including the list elemMetaData, matches the expected TType. That pins down that this rewrite is purely cosmetic.